In MyGameBinding and the sibling binding classes, the parameter of setTitleEntity and the locals in executeBindings carry a trailing "2" (titleEntity2, dirtyFlags2). The suffix means nothing and makes the code harder to read and review. The names should match the fields they mirror, with binding behaviour left exactly as it is.

Right now setTitleEntity takes titleEntity2, stores it in the titleEntity field and sets dirty bit 2 under the lock. executeBindings copies this.dirtyFlags into a local dirtyFlags2 and clears the field inside the synchronized block. It reads this.titleEntity into titleEntity2, forwards it to titleLayout when (dirtyFlags2 & 6) != 0, and then calls executeBindingsOn(titleLayout). The "2" suffix has no clear meaning. It only distracts, and the comments beside the code already talk in terms of the flags and the entity. I will rename these to titleEntity and dirtyFlags, the same names as the fields. Every field access already goes through this., so the new locals and the parameter can shadow the fields without changing which value is read or written. A rename touches no logic, which is why I prefer it to restructuring the method.

The same pattern occurs in MyOrderBinding, MyRecycleBinding and MyDratarexCoinBinding, so I will rename there too to keep them consistent. Other binding classes probably need a look as well. Behaviour must stay the same. A test should check that setting a title entity and running executeBindings still forwards it to titleLayout when bit 2 is dirty. It should also check that a pass with only bit 1 set skips the setter but still executes the title binding.